In MenuScene, each MenuButton keeps a boolean named `selected`, set through `setSelected`. That flag really means "enabled": it decides whether the button reacts to touches in `checkTouch` and whether it draws at full opacity or at the dimmed `buttonAlpha`. The scene also has a separate per-row `selected` array that records which column is chosen. The two meanings share one name, so the code is easy to misread, and `setRowEnabled` already uses the word "enabled". The button's flag should be named for what it controls, with no change in behaviour.

Right now `MenuButton.selected` starts as true in the constructor. `checkTouch` looks at it right after clearing `clicked[0]`: when it is false, the method returns false and leaves `clicked[0]` false. The two drawing paths, `drawBackground` and the face drawing that is skipped near face-down, use it to choose between alpha 1.0 and `buttonAlpha`. `setRowEnabled(row, selected)` sends its argument on to `setSelected` for every button in the row. So the flag is an enable/disable switch. It is not selection state. The scene's own `selected[row] = column` array is the real selection, and the shared name invites mix-ups when someone reads or changes touch handling.

I'm going with a plain rename: the field becomes `enabled`, the setter becomes `setEnabled`, and the `setRowEnabled` parameter is renamed to match. I considered keeping `setSelected` as a delegating alias, but then both names stay alive and the confusion stays with them. Since the field is public, the less careful fix would touch only the setter, and direct field reads would still say `selected`. Renaming the field too makes every read and write show the real meaning. The Javadoc on `checkTouch` currently says "selected false" for a disabled button, so I'll update it to say "enabled false".

Other classes may read `button.selected` directly or call `setSelected`, and I still need to check the rest of the project for that. The scene-level `selected` array and the method that writes `selected[row] = column` stay as they are, because that one really is selection. I need to make sure the rename never reaches them, and that a local variable named `selected` never shadows them by accident.

Nothing should change in behaviour, so a test should pin down the existing contract under the new name. Buttons start enabled. After `setRowEnabled(row, false)`, `checkTouch` returns false and leaves `clicked` false even for a press and release inside `hitRect`. After re-enabling, a press inside the rect returns true, and a release inside the rect sets `clicked[0]`. Where possible, the test should also check that the draw colour alpha is `buttonAlpha` when the button is disabled and 1.0 when it is enabled.